Several UI classes in the app pass bare framework values, such as a numeric file mode, a raw API level and a raw system-service string, to Android calls. Readers have to work out what these literals mean. They should read as self-explanatory framework names, with behavior left exactly as it is.

In this activity the WebView app cache path comes from getDir("cache", 0). The JavaScript interface is registered only when Build.VERSION.SDK_INT >= 17, and the comment beside it has to explain that 17 means Android 4.2. NewsShowActivity has the same getDir call with 0. NewsFragment looks up the window manager with getSystemService("window"). Each literal equals an existing framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Context.WINDOW_SERVICE is "window". I use those constants rather than local named fields or longer comments. They are compile-time values, so the resulting behavior is identical, and they are what Android lint and readers expect. The >= comparison keeps its bound, so API 17 itself still registers the interface.

Both NewsShowActivity and NewsFragment need an android.content.Context import. Whether this activity already imports Context still needs a look. Build is clearly available here because Build.VERSION.SDK_INT is already used. There is no functional change to test. A check should confirm that the cache directory path is unchanged and that "JSInterface" is added on API 17 and above but not below it.